Creating a new playlist from the add-to-playlist dialog routes its name-input handling through a callback class named `a_2` that sits in the `androidx.constraintlayout.core.state` package and is also a listener for OAID results. App dialog logic should live in the app's own dialogs code under a clear name that says what it does, so maintainers can find it and change it safely.

Today `PlayListActionCallback` passes `androidx.constraintlayout.core.state.a_2(10, dialog)` as the input callback when it builds the new-playlist dialog. That class switches on a kind number. Kind 5 is the OAID arrival for `OaidHelper`. Kind 10 creates the playlist from the typed name. Kinds 11 and 12 are the cancel and confirm buttons. Mixing a `MiitUtils.Listener` with dialog callbacks in a package that looks like a library's is the real problem.

I'm moving the class into `app.dialogs` as `DialogButtonCallback`. It keeps only the dialog interfaces, and the OAID branch becomes its own listener, used by `OaidHelper`. I'm not splitting it per kind. The constructor and kind numbers stay the same, so each caller (here, `LyricPriorityDialog`, `SettingActivityClickListener`) only needs its import and class name swapped. A check should confirm that entering a name with kind 10 still creates the playlist, and that the OAID path still stores the value and notifies anyone waiting.